The cart-abandonment alarm should post its reminder notification on current Android versions. Today its tap intent is built with no mutability flag, which newer Android rejects, so the reminder can fail to appear. The receiver also needs its base class to resolve so it builds.

Right now `CartAbandonAlarmBroadcastReceiver` builds its tap target with `PendingIntent.getActivity(appContext, notificationId, intent, 0)`. On Android 12 and later, apps must state whether a PendingIntent is mutable or immutable. Passing 0 makes the call throw, so the cart reminder never reaches `NotificationManager.showNotification`. The product-abandon and bookmark-expire receivers have the same call, and I'll fix all three the same way.

I'll pass `PendingIntent.FLAG_IMMUTABLE`. Nothing fills in or changes this intent after it is created, so a mutable intent gains nothing. The fixed ID 13254798 stays as both request code and notification ID, so each new cart alarm still replaces the previous one. I'm not adding `FLAG_UPDATE_CURRENT`, which keeps the current handling of an existing matching PendingIntent.

`BaseAlarmReceiver` also doesn't resolve in this file, so I'll import it under that alias from `com.microsoft.clarity.gp.a_2`. What that class is remains unclear. I still need to check that `showNotification` accepts these four arguments.

A test should check three things: the receiver runs on API 31 or later without throwing, the PendingIntent is immutable, and the notification is posted under 13254798.